Backing up or restoring from the settings screen ignores the tunnel state. It goes ahead while auto-tunnelling is on or a tunnel is still active. It should take both into account and wait until no tunnel is running, so the operation does not run against a live tunnel setup.

SettingsState is a plain class of final fields filled from its constructor. Nothing in it says which value means auto-tunnelling. The backup and restore handlers in the settings screen are moving to ServiceStartAction, which reads the app-wide state through a small base type that exposes a single boolean, i, meaning auto-tunnelling is on. Rather than teach the action about every field of SettingsState or cast to it, I'll have SettingsState extend that base type. Its constructor will pass its ninth argument, flag8, to super. flag8 stays as a field, so the same value is stored twice. Both copies are final and set from one argument, so they cannot drift apart.

TunnelUiState also gains a final boolean k for whether a tunnel is active, which the actions wait on. Every caller of its constructor probably needs updating for the extra argument. A test should check that i equals flag8 for both true and false, and that backup and restore wait while k is true.